The drag callback for swipe-to-dismiss snackbars has overridden methods whose integer parameters are all named `i` or `i2`: `clampHorizontal`, `clampVertical`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged` and `tryCaptureView`. Nothing in the signatures says whether a value is a left edge, a top edge, a pointer id or a drag state. Readers have to look elsewhere to work out what each method receives, which makes the clamping, alpha and capture logic harder to check. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now every integer parameter in this callback is called `i`, or `i2` for the second one in `onViewPositionChanged`. The bodies show what they really are. `clampHorizontal` feeds its value into `Math.min(Math.max(min, i), max)` as a proposed left position. `clampVertical` ignores its value and returns `view.getTop()`. `onViewCaptured` stores it in `activePointer`, so it is a pointer id. `onViewDragStateChanged` switches on it against `ViewDragHelper.STATE_IDLE`, so it is a drag state. `onViewPositionChanged` subtracts `initialLeft` from its first int, so that is the new left. `tryCaptureView` compares its value with `activePointer`, so it is the candidate pointer id.

I plan to rename them to match those roles and the usual drag-helper callback vocabulary. That gives `left` and `top` for the clamp and position methods, `activePointerId` for `onViewCaptured`, `state` for the drag-state change, and `pointerId` for `tryCaptureView`. Java overrides match on types, not parameter names, so the signatures still override `DragCallbackUtil` unchanged. Every use inside each body has to move to the new name together: the clamp expression, the `activePointer` assignment, the `switch`, the `Math.abs(left - initialLeft)` distance, and the `pointer == pointerId` check. In `clampVertical` the parameter is unused, so only its declaration changes.

I considered going further, for example renaming `f` in the alpha code or the oddly named `e.a_2` listener type. I am leaving those alone. `f` is local and short-lived, and touching the listener type would reach beyond this file, which I want to keep self-contained. I also keep the existing comments and worked examples. They already describe the range [0, 300] clamping and the alpha fraction, and they read more clearly once the parameter is called `left`.

The main risk is a missed reference, which the compiler would catch, or shadowing. None of the new names collide with fields I rely on here. `activePointer` remains distinct from `activePointerId`, and `pointer` in `tryCaptureView` is still the local copy of the field. Behaviour should be identical, so the existing tests should pass untouched. A test that wants to pin this down would still check three things. First, `clampHorizontal` with initialLeft 0, width 300 and direction 0 in LTR returns 0 for -50. Second, `onViewPositionChanged` gives alpha 0.5 at a 70-pixel drag with width 200 and alpha distances 0.1 and 0.6. Third, `tryCaptureView` refuses a second pointer while one is held.